The action bar binding exposes its views under names tied to one camera screen, such as actionBarCamera and cameraFaceInMoonScanCameraOffText, which makes code that uses the bar hard to read. Callers should reach the button, root layout and two text views as actionButton, rootLayout, detailText and messageText, so the names describe each view's role.

Today ActionBarBinding keeps four of the views it receives as public final fields, named after the layout ids. Those names describe a camera screen rather than what each view does in the bar. The other views the constructor takes, such as actionBarMessage, the two ImageViews and toolBar, are accepted but not stored, and that stays as it is. I only rename the four stored fields. I leave the constructor's signature and parameter names alone, so the subclass's super call keeps compiling unchanged. The mapping is actionBarButton to actionButton, actionBarCamera to rootLayout, actionBarMessageText to detailText, and cameraFaceInMoonScanCameraOffText to messageText.

The fields are public, so every reader of the old names breaks at compile time. The subclass and any activities or fragments that touch these views still need a look and an update. This probably goes with similar renames in other binding classes. The two text fields are the easiest to swap by mistake. A test should check that each constructor argument lands in the intended field, especially that the cameraFaceInMoonScanCameraOffText argument ends up in messageText and actionBarMessageText in detailText.